The pay managers and UI handlers switch on bare integers like 2105 and 2108 for handler messages. The same codes also appear in comments and in the code that sends the messages. Nothing ties a sender to its receiver except matching the literal by hand, so a typo or a renumbered code silently breaks a payment or login flow. We want every message code to have a single named definition that all senders and receivers share, with no change in behaviour.

In WXPayManage the handler acts on only two codes. On 2105 it takes the order id from msg.obj and calls Play800HTTP.getPayUrlr with type 3. On 2108 it reads pay_url and order_id from the message data and starts Play800PayViewActivity. The codes that Play800HTTP and the other managers send are also bare literals. One case needs care: server error 1104 is sent as 1007, and 1101/1102 are sent as 1003. So these names have to come from the meaning the receiver gives each code, not from the server number. I plan to define them once in a shared Play800HandlerStatus class under the com.jalralio.sdk.common package and reference them everywhere. Names like ORDERSUCCESS and PAYURLSUCCESS make the WeChat flow readable, and the comments can refer to the names too. I'm using compile-time int constants rather than an enum because Message.what is an int and switch cases need constants, so the values stay identical.

The same rewrite has to cover ALiPayManage (2105, 2107, 2106, 2108), Play800SDKManage (2109), BangDingPhoneUI (1106, 1005) and the senders in Play800HTTP. The other handlers in the project still need a look for leftover literals. Each constant must keep its exact current value. A test should pin the value of every constant to its old number, so that the WeChat order-then-URL path, the Alipay param/result path and the bind and login flows keep dispatching exactly as they do now.